In ResellDataStore, the pipeline setup casts the dispatcher and scope it reads from the split result back to Dispatcher and LaunchScope. That hides what the split really returns and makes mistakes surface only at runtime. I want those values to come back with their real types so the casts are no longer needed.

Right now the setup calls SharingSupport.split on the hot flow. It then reads parts.dispatcher and parts.scope and casts them to Dispatcher and LaunchScope. The casts are there because those PipelineParts fields are probably declared with a looser type. So the compiler can't check that split puts the right kind of object in each slot, and a wrong value would only fail with a ClassCastException when this code runs. The fix belongs in PipelineParts: give dispatcher and scope their exact types, and make split fill them with matching values. Once that is done the casts here are dead weight, and I drop them.

I leave initialFlow's cast to Flow alone for now, because I'm only retyping the two fields I've checked. Other code that reads these PipelineParts fields, or builds PipelineParts, still needs a look so it compiles with the new types. Behaviour should not change. A test should show that the store still builds the pipeline and shares values the same way as before.